The location search test confirms that the "Did you find what you were looking for?" row appears after the results. It never checks that tapping that row opens feedback for the search screen with the search term and current results attached. That behaviour could break without the test failing.

Right now LocationSearchTest searches for "park", checks the three results (Park Row, Parkside Tram Stop, Roundhay Park), checks that the adapter has four items, and checks the text of the fourth row. It then clicks row 1 and expects the activity to finish with RESULT_OK. Nothing exercises the feedback row itself. Tapping it probably starts an activity through a deep link, and the test should pin that down before it goes on to pick a result.

I'll click row 3 and read the next started activity's data URI from the Robolectric application shadow. I'll assert that its path is "/feedback" and that its "screen" query parameter is "SearchActivity". I'll assert that "debug" starts with "Search term: park", a blank line, then "Park Row (Leeds)". A prefix check is enough, because it avoids hard-coding the formatting of every result. Since starting feedback doesn't finish the activity, clicking row 1 afterwards should still work. No production code needs to change.